BadgeView offers five badge positions: the four corners and the center. Only two of them are actually useful, centered in the target or pinned to the top-right corner. The extra corner options enlarge the API and invite inconsistent badge placement. I want the badge either centered or top-right. Any value other than center should fall back to top-right instead of being silently ignored.

Right now setBadgePosition switches over five public constants. Four of them set the FrameLayout gravity to a corner combination and POSITION_CENTER sets Gravity.CENTER. An unrecognized value matches no case, so mParams keeps whatever gravity it already had before setLayoutParams runs. That is an easy trap. I'll drop POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT and reduce the method to a single conditional: CENTER when position equals POSITION_CENTER, otherwise TOP | RIGHT. A two-way choice reads more clearly than a switch with a fallback, and every input now gets a defined gravity. I'll keep POSITION_CENTER at value 5 so existing callers that pass it still compile and behave the same.

Removing public constants breaks any caller that references them, so I need to search the project for the four names and update those call sites. Callers that pass POSITION_TOP_RIGHT can probably just pass any non-center value. I'll also add short Javadoc comments on the constant and the method describing this rule. A test should check that POSITION_CENTER produces Gravity.CENTER, and that other values, including arbitrary ones, produce Gravity.TOP | Gravity.RIGHT.